The view holder for the medical history list uses parameter and local names such as paramView, paramInt, paramFactoryAdapter and paramListItemMedicalHistory. These names carry no meaning. They make the bind logic for the update marker and the type label hard to read and review. I want clear, descriptive names here, consistent with the sibling list adapters and activities being tidied at the same time. The screen must behave exactly as it does today. This is a readability cleanup only.

Today the holder's constructor takes a View named paramView and passes it to BK.bind. The bind method receives an Object plus paramInt and paramFactoryAdapter, and casts the item into a local called paramListItemMedicalHistory. That long local is repeated in the detail, name and time setText calls, in the isUpdate check and in the three type comparisons, which hides what the method actually does. I'll rename the constructor argument to view, the bind parameters to position and adapter, and the cast local to history. The same pattern is being applied across the related holders and their adapters, so the naming stays uniform. Examples are model in the medication history holder and ctx/list in the adapter constructors.

This is a pure rename. I'm deliberately not touching the behaviour the existing comments describe. The calls isUpdate.equals("1") and type.equals("1"/"2"/"3") still dereference the field first, so a null value still throws. Unmatched type values still leave the recycled label in place. The listener is still reattached on every bind. Changing any of that belongs in a separate, reviewable change, and here it would blur what is meant to be a no-op. The parameter names are local to the method, so overriding bind with different names doesn't affect callers or the FactoryAdapter contract.

Nothing else in this file references the old names. Still, I should confirm the click listener class and the adapter's createViewHolder compile cleanly alongside their own renames. A test here only needs to show unchanged output: binding a sample history item sets detail, name, time, the marker visibility and the type label exactly as before, including for type "3".